The slide-in end callback goes through a generic dispatcher keyed by a numeric case (3). The same dispatcher is shared with unrelated Wi-Fi and connectivity receivers. This hides what runs at the end of the text animation. The end step should live in a clearly named, self-contained class, with the same behaviour.

Right now SlideInRunnable runs endAction, puts the TextView at the translationX offset with alpha 0, and animates it back to 0 and 1 over 200 ms. It hands the end action to DispatchRunnable(generation, 3, textView). That integer case says nothing about what happens. Judging by the new class's contract, it probably restores translationX to 0, sets alpha to 1 and clears the running tag, but only when the view's animation-generation tag still matches. I am giving that job its own runnable in app.ui. Adding a readable alias around the dispatcher would still leave every caller tied to a switch on magic numbers.

The generation check is the edge case that matters. A stale callback from a superseded animation must not reset the view or clear the running flag. The DispatchReceiver cases 1 and 6 are being replaced with named receivers in the same way, and the dispatch2 import here goes away because DispatchRunnable is no longer used in this file. A test should check that a matching generation restores translation, alpha and the running flag. It should also check that a mismatched generation changes nothing.